The content list row binder still fills its fields (icon, select button, name, name editor and the three layouts) through a finder lookup with an opaque one-letter name. The sort dialog and splash binders are moving to the finder's readable required-view lookup, and this binder should do the same. That way all binders read alike, and this one keeps compiling and binding its rows correctly against the finder everyone else now uses.

Right now the HolderUnbinder constructor assigns seven fields on the target (icon, isSelectRb, fileName, fileNameEdit, fileNameContainer, fileItemLayout, fileItemRoot). Each comes from `finder.a(source, id, "field '…'", Type.class)`. What `a` means is unclear from its name. The sort dialog binder is switching from `b.a(...)` to `findRequiredViewAsType` and taking its Finder and ViewBinder types from `butterknife.internal`. SplashActivity's binder makes the same call switch. If this binder stays on `a`, it falls out of step, and it probably stops compiling once `a` is no longer what the finder offers. So I swap each call for `findRequiredViewAsType` with exactly the same arguments: source, resource id, description string and view class, in the same order. The fields and their types stay as they are.

I could drop the binder and use plain `findViewById` casts, the way the new FileViewHolder does. But that loses what the description strings are probably for, namely a required-view check that names the field when an id is missing. It also reshapes a class that only needs a rename. I still need to look over the rest of this file. The bind/createUnbinder signatures, the implemented interface and the imports may name the old finder types and should move to `butterknife.internal` like the sort dialog. `unbind()` looks unaffected. A test should inflate the row layout, bind it, and check that all seven fields are non-null with the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.